The navbar parameter `communityPermission` is misleading. It holds the whole `PermissionList`, and the impersonated navbar reads `isNutritionEnabled` from it, not only a community flag. Rename it to `permissions` in the `Navbar` interface and in every implementation, so readers are not misled about what the navbars depend on. No behaviour should change.

In `ClientNavbar`, `getItems` takes a `PermissionList` named `communityPermission` and passes it to `resolveCommunityItem`. That helper returns either the Communities tab or the Progress tab, depending on `isCommunityEnabled`. `CoachNavbar` uses the same name for its Communities check. `ImpersonatedNavbar` uses it to check `isNutritionEnabled`, which has nothing to do with communities. So the name describes one field when the value is the full permission set. The type already says what it is, so plain `permissions` is the honest name. I also considered narrowing the parameter to a boolean, but that would break the impersonated case and change the interface contract, so a rename is enough.

The `Navbar` interface signature must change with all three implementations. Kotlin allows named arguments, so I still need to check call sites for `communityPermission =` and update them. I'll also fix the private helper's parameter so the naming is consistent. Since nothing changes at runtime, the existing navbar tests should pass unchanged. Those tests should pin down the tab order and the index shifts when the community or nutrition flags change.